Code that holds a value behind the MutableValueState interface has no way to make that value observable, so UI that reads it does not update when it changes. I want a simple way to get an observable holder where setting an equal value changes nothing and triggers no work.

StateFactory today only wraps a function and delegates hashCode to it. No path in it produces a MutableValueState whose reads and writes Compose can track. Callers probably either keep values in plain fields, which Compose never sees change, or build their own holder each time. The cleanest fix is a static factory on StateFactory. It creates a Compose snapshot state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and returns an anonymous MutableValueState whose getValue and setValue forward to it.

I choose structural equality over referential or never-equal policies so that writing an equal value is a no-op and causes no recomposition. The edge cases to consider are null, which the policy handles, and objects whose equals is loose enough to hide a real change.

A test should check three things. First, a read returns what was last written. Second, writing an equal value does not invalidate a snapshot observer. Third, writing a different value does invalidate it.